The value holders that extend BaseData each use their own names for the same three inherited pieces of state: the column type code, the flag showing a pending parameter value, and the array holding that value. Depending on the class, these appear as sqlType/bound/parameters, sqlType/parameterPending/parameterValues, or sqlType/loaded/args. The timestamp holder is one of these. Every subclass should refer to this shared state by the same names, so the code reads consistently and builds cleanly against the base class. No runtime behaviour should change.

Every subclass uses these fields in the same way. TimestampData sets its type code to 13 in the constructor. It sets 13 again after the base assign, because that step may have copied the source's type. applyPendingValue casts element 0 of the pending array to a DateTimeValue and marks the holder null when that element is null. setNull, clearValue, setObject, setDateTimeValue and the stream-reading path all clear the pending flag and drop the pending array, so a direct set cannot be overwritten later by a stale parameter. The logic is sound; only the names disagree. StreamData, StreamData2, DecimalData and StringValue between them use three different spellings for the same base state.

I am settling on one set of names: columnType for the type code, isdataChanged for the pending flag, and pendingValues for the array. I am renaming the references in each subclass to match, not adding aliases or accessors in BaseData. Aliases would keep two names alive for the same field, and that duplication is exactly what I want to remove. The isdataChanged spelling is odd, but every subclass has to use it identically. BaseData itself and any other subclasses or callers that still use the old names need a look so the whole project compiles. The comment in TimestampData's assign still says "sqlType", and it may be worth rewording.

This should be a pure rename, so the tests should pin down behaviour that must not move. A fresh holder reports type 13, and still reports 13 after assigning from a source with a different type. setNull with an allowed type keeps the caller's type. A direct setDateTimeValue after a parameter is bound leaves the direct value in place. A null pending value yields a null holder.